The reaction sender, along with the post composer, its file picker and the call-creation action, each pass their suspend work to ChannelScreens.startLoading through a hand-written anonymous oa1 that casts the continuation and starts the coroutine itself. This boilerplate is repeated and easy to get subtly wrong. Each call site should just state the work it wants run.

In x20.react, the code builds an object implementing oa1 whose invoke casts its argument to Continuation<Unit> and starts a suspend lambda around send(emoji) with startCoroutineUninterceptedOrReturn. Other spots repeat the same pattern, some with the lambda and some with a function reference. The unchecked cast and the intrinsic call sit in each class, so every copy is a chance to get the continuation type or start call wrong. The shared coroutine helpers already offer suspendCall, which starts a suspend () -> Any? on a Continuation<Any?>. I'll add one small factory next to it that wraps a suspend block as an oa1 in that one-argument form. react then passes it { send(emoji) }.

That drops the Continuation and startCoroutineUninterceptedOrReturn imports here. suspendCoroutineUninterceptedOrReturn stays because send still needs it. Typing the continuation as Any? instead of Unit is fine, since startLoading probably ignores the result, but that should be checked. A test should pin down that react still calls send with the same emoji through startLoading, and that a suspended send resumes normally.